Several binding classes call separate StringUtil helpers (from app.util, util and keyboardLayout) just to join a string with "". The binding layer should build these labels with ordinary Java string concatenation so it stops depending on those utility classes.

In FollowFragmentBinding, the topic title goes through StringUtil.concat twice, once with "" in front and once with "" behind, before it feeds viewModelTopicTitle2. Other bindings do the same kind of join, and CheckableItemBinding2 uses an unclearly named keyboardLayout.StringUtil.getNickName for it. I don't want to settle on one shared helper, because that still couples the bindings to a utility class for what the + operator already does. So I replace each call with the equivalent concatenation and drop the StringUtil imports that are no longer used.

The risk is null. In Java, "" + null gives the text "null". VMTopicTitle, the account title and the credential fields can all be null. I need to check how each StringUtil variant handles null, and only swap a call where the helper behaves exactly like +. Any other files that call these helpers need the same check. A test should pin down the rendered topic title for both a non-null title and a null one.